The page-view class that lays out and scrolls message text is hard to read. The locals in the line-wrapping loops have names that say nothing about their role. One of them is declared and never used. The scroll-thumb size is named as a height although it is drawn as a width. The public title field has a numbered name that gives no hint of its purpose. Several expressions also carry casts they do not need. I want the code renamed and cleaned so it reads plainly, and so related screens and the test harness stay consistent with it. Layout, wrapping and scrolling must behave exactly as they do now.

`layoutText` and the static `wrapText` walk the byte text and decide where lines break, and both read badly. `curPos0` records where the current word begins: it is set to `curPos+1` after a space and to `curPos` after the two-byte case. When a line grows too long, the loop jumps back to it. `delimRun` is really a one-shot flag meaning "start a new line at `curPos`". It is set on a carriage return, on overflow, and when a single word is wider than the line, and the top of the loop clears it. `glyphCount` is declared in both methods and never used. I'll rename `curPos0` to `wordStart` and `delimRun` to `newLine`, drop `glyphCount`, and leave `wordBreak` and the control flow alone. The two methods share the same structure, and I want them to keep using the same names.

The scroll indicator has a misleading name as well. `thumbHeight` is computed as `linesPerPage*usableWidth/lineCount`, clamped to at least 1 and at most `usableWidth`. It is then passed as the width argument of `drawRect`, with a fixed height of 2, across a horizontal line at `textBottom+1`. It is a width, so I'll rename the field and its uses to `thumbWidth`. The computation, the clamping and the drawing stay as they are.

Some casts do nothing. In `scrollPos*usableWidth/lineCount`, in `lineCount/usableWidth` and in `lineCount-this.linesPerPage`, the shorts are already promoted to int, so the `(int)` casts add nothing. Dropping them leaves the arithmetic and the outer `(short)` narrowing unchanged. The `(int)` in front of `titleImage.getHeight()` is redundant. In `drawPage`, `text` is a `byte[]`, so the `(byte)` on the element is a no-op. The `(short)` on the result of `drawGlyph` can go only if that method already returns a short. I expect it does, since `x` is a short, and the compiler will tell me if not. I am deliberately not touching the algorithm itself, even where it looks odd. This change is about readability only, and any behaviour change would be hard to spot mixed in with the renames.

The public field `title2` needs a proper name, and `titleText` describes it. That rename reaches outside this class. `drawTitle` reads the field. `MessageForm` sets it from element 5 of its data vector. `InfoScreen` sets it before calling `layoutText`. The harness's `awaitInfoScreen` compares against it to find a screen by title. All of these have to move together, or the build breaks. `ChatView.setTitle` takes a parameter that is also called `title2`. It is unrelated to this field, but it assigns to a `titleText` of its own, so I'll rename the parameter to `title` to avoid confusion.

While I'm in `MessageForm`, I'll rename the constructor parameter `imap` to `data` and update its doc comment, since the vector is a generic payload. I'll also reach `backCommand` through `MailList` instead of an instance. It is used as `MailList.backCommand` in the comparison in `commandAction`, which suggests it is static. I'll inline the throwaway `ccommand` local and rename `dsplbl` to `displayable`.

The tests should show that nothing visible has changed. For a fixed text and width, `wrapText` should give the same line split before and after. `layoutText` should give the same `lineOffsets`, `lineCount`, thumb size and `linesPerThumbStep`. Scrolling past the end should still clamp `scrollPos` to `lineCount - linesPerPage` and never let it go below zero. The harness lookup through the renamed title field should still find an `InfoScreen` by its title.